The video player wrapper that adapts the shared media player controller to the VideoPlayer interface no longer matches that controller. It still uses old field names, an old state enum and old argument types, so it does not build, and speed changes, start requests and listener wiring cannot reach the controller. Bring the wrapper back in line with the controller as it is now, so that playback speed, starting before or after preparation, volume, prepare and video-size listeners, and data-source setup all go through the controller's real state. Keep the player's outward behaviour unchanged.

The wrapper builds its MediaPlayerController from four objects pulled out of the injector component and cast by hand: a Context, then whatever heartBeatStoreProvider yields cast to HeartBeatStore, an Executor, and whatever schedulerProvider yields cast to Scheduler2. After that it reaches straight into the controller's fields. It writes an OptionalValue into controller.playbackSpeed, compares controller.state with PlayerState.STATE_STARTED, wraps listeners through controller.tracer, passes controller.callbackExecutor to the future transforms, adds to player.preparedListeners, and sets player.playRequested before calling player.maybeStartPlayback(). None of these fit the controller any more. Its speed field is a plain float, "the current playback speed", so an OptionalValue cannot go in it. Its states are PlaybackState2, and the start flag is startRequested, whose note says it is cleared by applyPendingStart.

The cause is drift: the controller was reshaped and this adapter was left behind. I could add compatibility aliases to the controller under the old names, but that leaves two names for one piece of state, and the playbackSpeed clash cannot be aliased at all because the type differs. So the right fix is to point the wrapper at the controller's current members: pendingPlaybackSpeed for the requested speed, PlaybackState2.STATE_STARTED, errorReporter for wrapping the completion, error, prepared, seek-complete and video-size listeners, videoSizeListener, sequentialExecutor, prepareListeners, startRequested and applyPendingStart.

The constructor casts need the same care. The controller now probably takes a Scheduler2 in the second slot and a ClickListenerFactory in the fourth, so the casts change to match. The provider field names, heartBeatStoreProvider and schedulerProvider, then read oddly against what they hold, and why they are named that way is unclear. I leave them as they are, because renaming them reaches into the injector component and beyond what this fix needs. I do still need to check that each binding really returns those types, because a wrong cast here fails only at runtime.

Some behaviour needs a look. setPlaybackSpeed only records the pending value when a MediaPlayer exists, and it applies the speed right away only in STATE_STARTED. In other states it relies on the controller applying the pending speed after a later start. On a supported API, getPlaybackSpeed returns the pending value when one is present and falls back to 1.0F otherwise, and that stays as it is. The start path sets the flag and calls applyPendingStart only when player.mediaPlayer is non-null. The controller's note says a start requested before preparing is kept, which is the case this path depends on.

Other code has to move with this. startRequested is private in the controller, so it must become public for the wrapper to set it. The wrapper also reads controller.volume for each new MediaPlayer, so the controller needs a public volume field that starts at 1.0F and is applied to both channels. The remaining renamed members must be reachable from the wrapper too, which is worth checking.

A test should pin down that a speed set before start is reported by getPlaybackSpeed and applied once playback reaches STATE_STARTED. It should check that a speed set while started takes effect at once, and that the default reads 1.0F. It should also show that a start asked for before preparation begins playback once the player is prepared, and that the prepare and video-size listeners the wrapper registers fire through the controller.